The tutor recorder fragment no longer lines up with the rest of the recorder screen, so it cannot be built. The view model now names its state type differently, the data-binding class has another name, and the fragment's injection base has changed. On top of that, the keep-screen-on calls go through a helper whose name says nothing about what it does. The fragment should compile against the current recorder pieces and behave as it does now. The screen should stay awake only while the fragment is resumed, and an existing recording should still open paused.

Right now the fragment extends BaseSetupFragment, parameterised with FragmentTutorRecorderBinding. In setupBeforeBinding it sets TutorRecorderViewModel.RecorderViewState.ActionTextState carrying the start-record hint. In setupAdapters it switches to RecorderViewState.PausedState when navArgs.audioUrl is non-empty. The view model defines a sealed RecorderState with IdleState, ProcessingState, PausedState and ActionTextState, and it has no RecorderViewState, so both state calls fail to resolve. The binding is generated as TutorRecorderBinding, not FragmentTutorRecorderBinding. Injection now comes through a Hilt_TutorRecorderFragment base in the recorder package. The keep-screen-on toggles in onPause and onResume call k.d0.a.K. That name is unclear, and the RecorderCallback side is moving the same kind of calls onto CommonUtils.

The smallest fix is to alias the two imports: TutorRecorderBinding as FragmentTutorRecorderBinding, and Hilt_TutorRecorderFragment as BaseSetupFragment. The class header and every typed reference can then stay as they are. I could rename throughout the file instead, but that touches far more lines for no change in behaviour. I still need to confirm that the Hilt base takes the binding as a type parameter, because the header keeps passing one. The two state calls switch to RecorderState.ActionTextState and RecorderState.PausedState. Both cases keep their meaning: ActionTextState still takes the string resource, and PausedState is still an object.

For the screen flag I use CommonUtils.setKeepScreenOn(requireActivity(), …) and keep the ordering exactly as it is. onPause passes false before super.onPause, and onResume passes true after super.onResume, so the flag brackets only the resumed period. The inline comment about that bracketing stays accurate. If the ordering were reversed, the flag could outlive the resumed period or be set before the fragment is resumed.

Visibility also has to open up. elapsedMillis, wasPlaying and hasPendingInput lose private, probably because the observer classes such as RecorderStateObserver and SeekProgressObserver read or write them from outside the fragment. evaluationViewModel stops being a private property delegated by lazy and becomes a public val holding the Lazy itself. That changes its type: any reader inside or outside the fragment now has to go through .value, and I need to check every use site. The activity-scoped lookup still runs lazily, so requireActivity() is still not touched during construction, and the comment above it stays true.

Several other places move in the same direction. RecorderCallback uses RecorderEvent.PlayEvent and CommonUtils.showToastResId, and gains an isRecording guard before starting the ten-minute MaxDurationTimer. AudioRecorder exposes members the observers need. The binding implementation gets setVariable and invalidateAll. A Hilt view-model key module registers TutorRecorderViewModel. The remaining observers probably need the same RecorderViewState-to-RecorderState rename, and that still needs a look.

A test should pin down three things. First, after setupBeforeBinding the view model's state is an ActionTextState whose actionTextRes is R.string.admission_recorder_start_record_action_desc. Second, a non-empty audioUrl sets audioPath to that value and the state to PausedState, while an empty one leaves the state alone; hasPendingInput becomes true whenever that branch runs. Third, with a fragment scenario, the activity keeps the screen on while the fragment is resumed and clears the flag once it is paused.